The alert dialogs that screens build for their state are created with different argument names from screen to screen. The video call screen uses description, rightText/rightAction, leftText/leftAction and onCancel. The archive screens use other names again. This makes the dialog model hard to read and easy to misuse. The goal is one consistent naming for an alert dialog's message, positive and negative buttons and dismissal, used everywhere. The video call presenter's error and report-confirmation dialogs should move to it and behave exactly as they do now.

VideoCallPresenter builds three AlertDialog states. Two are error dialogs: one for a null Agora engine and one for an unknown local video error. Each has only an OK button that ends the call if the presenter is started, and a cancel handler that clears the dialog. The third is the report confirmation. Its "yes" sets isReporting and ends the call if started. Its "no" clears the dialog, and so does cancelling. These calls use description, rightText, rightAction, leftText, leftAction and onCancel. The other presenters build the same dialog type with other names: positiveCaption/onPositive, messageBody/onDismiss in ArchivePresenter, and positiveAction/positiveCompletion, onCancelOutsideClick in ArchiveListViewModel. The problem is that the naming has drifted apart across callers.

The shared AlertDialog model is being settled on message, positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. So here I only rename arguments at each call site. I keep every lambda body the same, including the started guards and the isReporting update. Keeping the old names as aliases would just preserve the confusion. Mapping right to positive and left to negative matches what the buttons mean here: OK and "yes" are the affirmative actions. The titles stay as they are.

Every other place that builds AlertDialog also has to be moved to the new names, and the code that renders the dialog needs a look too, since it probably reads these fields. Tests should check that the report "yes" callback sets isReporting and calls onEndCall only while started. They should also check that the negative and dismiss callbacks clear state.dialog, and that the error dialogs' positive callbacks end the call only while started.